The scrolling form binding with the toolbar has misleading field names. The two RCTextView slots are called titleText and hintText, though they hold the form's two action views. The scroll container, the image and the bindable click-listener field also have names that do not say what they are. Anyone wiring up the form has to guess which view is which. I want the fields named for their roles, the class comment to match, and construction and the setOnClick setter to behave exactly as before.

The abstract binding holds seven final view fields set once in the constructor: formRoot, scrollContent, image, titleText, icon, toolbar and hintText. It also has one @Bindable protected listener field called onClick. The class comment warns that the two RCTextView slots must be cast to RCTextView or construction throws ClassCastException, and it names those slots titleText and hintText. Those names suggest a title and a hint, but the slots are the form's two tappable action texts. The scroll and image names are generic, and the listener field shares its name with the setter, which is confusing.

I will only rename: scrollContent becomes scrollView, image becomes posterImage, titleText and hintText become actionText1 and actionText2, and onClick becomes clickListener. The constructor parameters get the same names. Their order and types stay as they are, so the concrete subclass's positional casts of bindings still line up. I will keep the abstract setOnClick(View.OnClickListener) signature as it is, because callers reach the listener through it. The class comment must name actionText1 and actionText2 so the casting warning stays accurate.

Renaming public fields breaks every reference to the old names. The concrete binding subclass and any activity or fragment that touches the views need a look. The listener field carries @Bindable, so its generated binding id probably changes with the name. Any code that notifies or reads the old id also needs checking. A test should build the binding with RCTextView in both action slots and check that each field holds the expected view. It should also check that setOnClick still reaches the views the subclass wires, and that a non-RCTextView in either slot still fails with ClassCastException.